The scroll-to-top runnables in the activity package have numbered names (ScrollToTopRunnable2, 3, 4) that say nothing about which screen they serve. Give each a name that identifies its activity, so readers can tell them apart without opening each file.

In MyMsgActivity there is an inner class, ScrollToTopRunnable2, that calls scrollView.scrollTo(0, 0). After the message rows are added to contentLayout, handler.post queues it so it runs once the new rows are laid out. The package also holds package-level ScrollToTopRunnable2, ScrollToTopRunnable3 for ReadActivity, and ScrollToTopRunnable4 for SpeechGuessActivity. The numeric suffixes are the only difference between these names. I'm renaming them MsgScrollToTopRunnable, ReadScrollToTopRunnable and GuessScrollToTopRunnable, with their files and constructors to match.

I considered merging them into one generic runnable, but that would change behaviour. The SpeechGuess one scrolls smoothly, and each holds its own activity type. A rename only is the lower-risk choice. In this file the inner class and the handler.post call site both change, and the other activities' call sites probably need the same update. I also need to check for any leftover references to the old names. No behaviour changes, so a successful build is the main check.